The generated layout binding implementations, including the one for the capture screen, declare their constructors with a parameter type, `androidx.databinding.d_2`, that does not line up with the `DataBindingComponent` the rest of the binding code uses. Callers therefore cannot construct them cleanly. Every binding constructor should accept the standard data binding component type so the layouts build and inflate consistently.

Today `CaptureBindingImpl` has a public two-argument constructor and a private three-argument one, and both take `androidx.databinding.d_2`. The public one forwards the component to `ViewDataBinding.s` with 5 slots, then hands the resulting bindings to the private one, which passes the component on to `super`. Where `d_2` comes from is unclear. Other binding code, such as the new dialog binding, passes a `DataBindingComponent` to both `super` and `ViewDataBinding.s`, so this class is probably out of step with those signatures. The fix I want is to change the parameter type to `androidx.databinding.DataBindingComponent` in both constructors and keep the slot count and argument order as they are.

A local cast or adapter would only hide the mismatch. The sibling Impl classes (TtsGuide, AdsItem, AdsItemTitle, AdsWeb, Detail, CaptureOptions) get the same change. The ones that use an include also need their missing `mboundView` field declared and assigned. A test should inflate each layout and check that the binding constructs with its `Button` and other views cast from the expected slots.